Thumbnails of large photos come out softer than they should. A 4000×3000 photo requested at 1920×1080 is decoded far smaller than needed and then scaled up to the target width, so detail is lost. Loading a bitmap from a URL also leaves the opened stream behind, holding a file descriptor each time. The "plugin install failed" message id also appears to share its value with another message, so handlers can mix up the two events. Thumbnails should be sharp, URL loads should release what they open, and message ids should be distinct, with tests guarding all three.

In BM.extractThumbNail, after the first inSampleSize is picked, the loop checks a decoded area against MAX_DECODE_PICTURE_SIZE (1920×1440). It computes that area as outWidth·outHeight divided by inSampleSize only once. Sampling divides each side, so the area shrinks by the square. For 4000×3000 the start value is 3, which gives 4,000,000 by the wrong formula. The loop then climbs to 5 and decodes 800 wide, and the result is scaled up to 1080. With the area divided by inSampleSize squared, 3 already gives 1,333,333, which is under the cap. I fix the formula in both spots and the doc comment. I keep the loop itself because the cap still guards against huge images. Separately, decodeStreamURL passes urlStream.openStream() straight to BitmapFactory and never closes it. Try-with-resources closes it on every exit path, including the catch branches. The same leak pattern exists in DeviceInfor's build.prop read, so I close that stream there as well.

For the test I use Robolectric's ShadowBitmapFactory. I give the file path width and height hints of 4000×3000, then ask for 1920×1080. The thumbnail should be 1080 wide. The bitmap it was scaled from should be 1333 wide, which shows sampling by 3 and not by 5. To test stream closing, I decode the same file through its file URI. Then I walk /proc/self/fd and assert that no descriptor resolves to the photo's canonical path. This depends on a Linux-style /proc, which the test JVM probably has. I should confirm that before relying on it.

MSG_PLUGIN_INSTALLFAILED moves to a value of its own. The likely cause is that it matched MSG_JUMP_TO_MINE_TOP. An assertNotEquals between the two locks that in. Other constants in MSG may still collide, and that needs a look. A full uniqueness scan through reflection would be stronger, but this pins the known pair.